The main screen's menu sheet (gallery import, language, privacy policy, remove ads, rate) does not work as a standard Material bottom sheet today. Its base class and lifecycle hooks have unclear one-letter names, and nothing in the class builds the menu view. That makes the sheet hard to follow or maintain and ties it to code nobody can reason about. The sheet should be a normal bottom sheet fragment. It should build and show the menu, open collapsed, route each row to its action, and still hand picked gallery images to the crop screen the same way it does now.

Right now ImagePickerSheet extends c.d.b.c.g.d_2 and holds its dialog as c.d.b.c.g.c_2. Its hooks are overrides named D, H and O, and it calls helpers named k(), h() and d0(). I can't tell what those names mean from the class itself. From how they are used, D receives requestCode, resultCode and the Intent, which is an activity result. k() is passed wherever a Context is needed. h() is the host used to build an Intent, and d0() launches that Intent. H only sets a flag C to true. O sets the same flag, clears d0 and then shows c0 if c0 exists, then collapses the behavior with L(4). Nowhere does the class create its dialog or inflate a layout. Whatever builds the menu lives outside it, so reading this file tells me nothing about what the sheet contains.

I want the sheet to be an ordinary BottomSheetDialogFragment holding a BottomSheetDialog. Then every hook maps to a name any Android developer knows. D becomes onActivityResult, k() becomes getContext(), h() becomes getActivity() and d0() becomes startActivity. H and O become onStop and onStart calling super, because super already handles the flag and the showing of the dialog. The one extra thing onStart keeps is setting the behavior to state 4, collapsed, as O did before. I could keep the old base class and just rename the overrides, but that leaves an unreadable superclass doing the real work, which is the problem I'm trying to remove.

The missing piece is onCreateDialog. In it I create the BottomSheetDialog with getTheme(), inflate R.layout.sheet_menu, and build CoordinatorBinding from the ids in that layout. I pass the binding's coordinator to setContentView, and take the BottomSheetBehavior from the coordinator's parent. The parent only exists after setContentView, so that order matters. onStart depends on behavior being set, and it will be, because the framework creates the dialog before onStart runs. After that I attach the existing listeners: GalleryPickClickListener, LanguageDialogClickListener, PrivacyPolicyClickListener, RemoveAdsClickListener and DismissClickListener. Each is hooked to a binding panel (centerPanel, bottomPanel, sidePanel, overlayPanel, headerPanel). Which panel field matches which row, and whether the rate row gets a handler somewhere else, still needs a look against CoordinatorBinding and the layout.

The result handling itself stays as it is. Request code 0 with -1 (RESULT_OK) and non-null data still fills AdConfig.imagePaths from a single data Uri or from each ClipData item through getPathFromUri. openImagePicker still clears AdConfig.images and sets "singleImage" to false only when there is more than one path. It also still passes "capturedImage" false and dismisses the dialog. One thing to check is that GalleryPickClickListener starts the picker through the fragment, not the activity. Otherwise the result never reaches this onActivityResult. Also, getContext() can be null if the fragment is detached when the result arrives.

Other code has to line up with this. The R.layout.sheet_menu layout must exist with the ids I look up, and CoordinatorBinding must accept views in that order. ActivityMainScreen, which creates this sheet, has to show it through a fragment manager that works with the androidx fragment type. ActivityImageSelected must read the two extras. The listener classes should probably call methods that still exist on the sheet now that the old helpers are gone.

A test should check several things. Showing the sheet inflates the menu and leaves the behavior collapsed after onStart. Each row click reaches its listener. onActivityResult with request code 0 handles both cases, one Uri or several clip items, adding one path per image. A cancelled or null result adds nothing. With one path the crop screen opens with singleImage true, with several it opens with false, and the dialog is dismissed afterward.